Several Robolectric tests, including AirViewTest, repeat the same lines that launch MainActivity and wait for the standby screen's login code to appear. One helper for this already lives inside NSSServerTest. The tests should share a single start-up routine so they stay consistent.

AirViewTest's first step copies a block that also appears in PlaybackTest, PreviewTest and PresenterMediaTest. The block launches MainActivity, pumps the host, taps through the opening dialog, and waits up to 10000 ms for imLoginCode to show non-empty text. NSSServerTest wraps the same block as a package-private static standby(), and the conference and incoming tests borrow it from there. Those tests then depend on an unrelated test class. The tests in the host package cannot reach that helper at all.

I'll put the routine in a small final class in the host package, beside Host, with one static start() that returns the ready Host. Then every test can import it, and NSSServerTest drops its own copy. Each caller replaces its block with a single call. Imports of TextView, and of MainActivity where nothing else uses it, become unused. The behaviour has to stay the same, including the assertTrue on the wait, so a timeout still fails the test at start-up. Each test's later checks still show that the standby screen was reached.